The MONTH function gives the wrong month. An input of 1 yields February, and January cannot be produced at all. It should treat its argument as an ordinary month number, so 1 means January and 12 means December. Formulas built on it then return the months users expect.

GetMonthFromDateFunction parses the first parameter as an integer and, only when it is greater than zero, sets Calendar.MONTH on a calendar taken from DateUtils.getCalendarInstance(). It returns the time in millis as a BigDecimal if that is positive. Because Calendar.MONTH is zero-based and the value is passed straight through, 1 lands on February. 12 probably rolls into January of the next year if the calendar is lenient. The existing comment even states that January is unreachable. The fix is to subtract one before setting the month. Dropping the positive check instead would make 0 mean January, which keeps the wrong numbering users see, so I keep the check. The comment must also change to describe the new mapping.

Edge cases: 0 and negatives still fall through to the default result. Values above 12 are not range-checked, and what they produce depends on the calendar's leniency, which I should look at. Tests should pin that 1 gives January, 12 gives December of the same year, and 0 returns the default result.